In the news feed picker dialog, the custom feed form accepts any text that begins with "http", even "http" alone or "https://". Malformed addresses like these get saved as feeds. Only URLs that have a real host should be added. Surrounding whitespace should be ignored when deciding.

Right now the save button's click handler in NewsFeedPickerDialog checks only that customUrl is not blank and starts with "http". It then passes customUrl.trim() to onAddCustomFeed. The check runs on the untrimmed text, so leading spaces cause a valid URL to be rejected. Meanwhile "http", "https://" or "httpfoo" pass and get stored as broken feeds. I want to trim once, run the test on the trimmed string, and also require that Uri.parse on it yields a non-blank host. Uri is already available on Android and avoids a hand-written regex. A separate blank check is no longer needed, because anything that starts with "http" is non-empty.

The collapse-and-clear behaviour after a save stays as it is. A test should pin down several cases. "https://example.org/feed" with surrounding spaces should be accepted and passed trimmed. "http" and "https://" should be rejected. A blank name should still fall back to "Custom Feed".